The cart list screen configures its toolbar through action bar methods with meaningless one-letter names (s, t, x, u) that do not match the public ActionBar API. This makes the setup unreadable and fragile. It should read as the standard up-button, title and close-icon setup so the code is clear and maintainable.

Right now CartListActivity calls setSupportActionBar with the binding's toolbar and then, if getSupportActionBar returns non-null, calls actionBar.s(true), t(true), x(2131886202) and u with a drawable from BaseActivity.getDrawable. These names are unclear and are not the ones androidx.appcompat.app.ActionBar documents. Judging by the arguments, they probably mean: show the home button as up, show home, set the title from a string resource id, and set the up indicator drawable. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The order and arguments stay the same, including the null check and the raw resource ids.

This is not a fix for this one file only. BasketActivity carries the same toolbar block and needs the same renaming, with its own different letters (u, v, A, x), so the mapping has to be read per file and cannot be copied across. FullscreenGalleryActivity's n() call most likely means isShowing. Other call sites may remain and still need a look. A test should pin down that the toolbar shows the up indicator with the expected icon and the expected title.